Window-insets handling and intent forwarding are inconsistent across the launch screens. The welcome and basic-mode activities implement an insets callback whose parameter type has an unclear name (`k0.a_2`). Meanwhile `ImmersiveUtils` already builds a pair of system-bar and navigation-bar rects and calls `onInsets` on its listener, which does not match what the activities override. Intent-copying helpers also come from different packages.

I want one readable insets-listener contract and one intent-copy helper that every launch screen uses. The build should line up, and the insets code should be understandable to the next reader.

Today `WelcomeActivity` imports `screen.InsetsCallback` and its nested `InsetsListener` overrides `onApplyWindowInsets(view, insets: k0.a_2)`. `BasicModeActivity` does the same through `display2.InsetsListener`. But `ImmersiveUtils` calls `listener.onInsets(innerView = ..., insets = InsetsPair(...))`, passing a system-bar rect and a navigation-bar rect. So the caller and the implementers disagree on the method name, the parameter name and the type. The root cause is that there is no single shared contract.

I'll define one interface, `display.InsetsListener`, with `onApplyInsets(view, insets: InsetsPair): InsetsPair`. `model.InsetsPair` will be a plain data class holding two nullable `Rect`s, and `ImmersiveUtils` will call `onApplyInsets(view = innerView, ...)`. Keeping the pass-through return value preserves the existing behaviour, where each listener hands the insets on unchanged.

`WelcomeActivity` already has a nested class called `InsetsListener`, which would clash with the interface name. I'll import the interface under the alias `InsetsCallback` rather than rename the nested class, since its name may be used elsewhere. The search screen's `SystemInsets` import similarly becomes an alias of `InsetsPair`. I still need to check that the fields it reads match `systemBarRect` and `navigationBarRect`. `ImmersiveUtils.onInsetsChanged` presumably has to accept the new type too.

For intents, both activities will use `app.ui2.copyIntentData(intent)`. The current two-argument form passes `this` explicitly, so the shared helper is probably an extension on the activity. It must still copy this activity's incoming data across all three call sites in `WelcomeActivity`: `jumpToBasic`, the `MainActivity` launch, and the empty `Intent()` forwarded to an existing `MainActivity` through `onNewIntent`.

Tests should pin down two things. A registered listener must receive both rects and return them unchanged. Each forwarded intent must carry the original action, data and extras.